The profile edit screens for email, CPF, first name and last name are not written as ordinary Compose screens. Each one is a class that drives the composer by hand, with opaque calls, magic integer keys and trace bookkeeping, and it takes unclear state and activity types. That makes the screens hard to read, review and change. They should become plain composable screens that take the view model, a navigation controller and the current profile state, and they should keep their existing behaviour: text, validation rules, length limit, dispatched events and test IDs. This task covers the email screen.

Today ProfileEditEmailScreen is a class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It holds the view model, an activityState of an unclear type j_2, and a v1_2<ProfileState> whose value it reads through ProfileScreen.getState. Inside invoke it starts and ends trace events, loads three string resources with an explicit composer argument, and caches two lambdas by hand. It opens groups with composer.W, checks composer.G(viewModel), reads composer.D(), compares against Composer.Companion.a(), and stores with composer.t. It then calls EditFieldScreen positionally with 999, two falses, the three test tags and three trailing integers. It is readable only if you decode what each composer method does.

The root problem is that the screen does work by hand that the Compose runtime should do. The group keys, change masks and remembered-slot logic are fragile. If anyone edits one argument, the trailing bitmasks 819462144, 438 and 16 are silently wrong. I want a @Composable function so that the runtime owns that bookkeeping. The remember blocks then replace the manual caching and keep the same intent. The change callback is keyed on viewModel, matching the old G(viewModel) check. The validator has no keys and is kept once.

I am moving dispatchEmailChange and isEmailValid to private top-level functions, because there is no longer a class to hold them. The validator keeps its exact rule. An empty string passes, and any other text must match Patterns.EMAIL_ADDRESS. This is the one edit screen where clearing the field is allowed, so the rule must not tighten to match the name screens. The initial value stays state.profile?.email ?: "", so a missing profile or email still starts empty. The parameters change to a plain ProfileState and a NavController. EditFieldScreen now takes navController by name, which is probably what the old activityState fed. I should confirm that against the navigation host before I drop it.

I am calling EditFieldScreen with named arguments instead of positions. The old call mixed 999 and two falses, and the meaning of each literal was invisible. Naming maxLength = 999 and singleLine = false makes the email screen's deliberate difference from the name screens explicit. I need to check EditFieldScreen's signature for the second false from the old call. It is probably now covered by a default, but that needs confirming, not assuming. The three test IDs keep their exact strings, because UI tests locate the back button, accept button and field by them.

Other code has to move with this. The CPF, first-name and last-name screens get the same treatment, and their validators stay unchanged: 11 digits for CPF, at least two characters for names. Wherever these classes are instantiated, probably in the profile navigation graph, the call sites must become composable calls inside each route. They must pass the NavController and the unwrapped state value instead of the state holder. Any leftover use of ProfileScreen.getState for these screens should then go away.

Tests should pin down the validator: an empty string and a well-formed address are accepted, and text like "abc" is rejected. Because Patterns is an Android class, that needs Robolectric or an instrumented test. A compose UI test should find the three test tags and confirm that typing dispatches ProfileEvent.OnUpdateEmail with the typed text. It should also confirm that the field is seeded from state.profile?.email and that the back button uses the supplied NavController.